In the method that parses the patch-update response, the result object is held in a local variable named `fail`, yet that same object is filled in and returned on success too. Anyone reading the success path sees `fail.available = true` and `return fail`, which looks like a bug. It slows review and invites wrong "fixes". The variable should carry a neutral name that matches what it holds, the patch info being built. The behaviour of every branch must stay exactly the same: the same return values, error codes, field contents and log output.

`parsePatchUpdateResponse` creates a single `PatchInfo(false)` at the top and names it `fail`. The early exits use it as is: a null response, a code other than 200, and a null body. The branch where the `x-hotfix-retcode` header is non-zero writes that value into `errorCode` before returning it. The sign-check mismatch branch sets `errorCode` to -102 before returning it. On the normal path the same object gets `fileSize`, `fileToken`, `fileUrl`, `patchVersion` and `fileHmac` from the JSON. It is marked `available` only when both token and URL are non-empty, then it is logged at debug level and returned. So `fail` holds every outcome except the catch block's, not only failures. The name is simply misleading.

One option the code hints at is returning `new PatchInfo(false)` directly in each failure branch, as the catch block already does, and building a separate object for success. I'm not doing that. The retcode and sign-mismatch branches depend on the shared instance to carry `errorCode` back to the caller, so splitting objects would mean threading those codes through separately. That is a behavioural refactor, not a naming fix. Renaming the local to `patchInfo` fixes the readability problem and touches nothing else.

This is a local variable, so no callers, fields or signatures change, and nothing outside the method needs updating. I'll rename every use, including the argument passed to `LogUtils.debug` and the references inside the `available` condition. That keeps the log output identical, since it prints the object, not the variable name. The catch block keeps returning a fresh `new PatchInfo(false)`. I leave it as it is, because changing what it returns is outside this task.

There are no new edge cases, because control flow and values don't change. The only risk is a missed reference that still says `fail`. The compiler would reject that, so a clean build is the first check.

Tests should pin the existing behaviour so the rename is provably neutral:
- A null response, a non-200 code and a null body each yield an unavailable result.
- A non-zero retcode header is reflected in `errorCode`.
- A sign mismatch yields `errorCode` -102.
- A well-formed body populates all five fields, with `available` true only when `fileToken` and `fileUrl` are both non-empty.
- A malformed body falls into the catch path and returns an unavailable result.